The grid adapters for building, training, research and celebration each reach the cell views through differently named accessors, even though they share one base adapter. The trapper adapter calls getImage, getLabel, getLockOverlay, getCountdown and getContainer. Other adapters already use getColorImage, getProductionText and getCountdownText. Countdown and progress calls are also spelled inconsistently (startCountdown, startCountdownWithIcon, cancelCountdown, startProgress, resetProgress). I want every adapter, including the trapper one, on one shared vocabulary for the cell holder and its countdown and progress views. Cell behaviour must stay exactly as it is, so that readers and future changes see one API instead of several.

Today the trapper adapter builds a fresh ViewHolder on every getView call rather than reusing a tagged one. It hides the lock overlay and sets the trapper_illu drawable. It then walks the queue items. For the first trap entry, if its end time is still ahead of currentTime, it starts a countdown on the activity's countdown timer and writes the trap count into the label. If elements are still pending, it starts a progress animation whose end listener calls notifyDataSetChanged. When no entry is found, it resets the progress, stops the countdown and shows 0. Finally it marks the container selected or not from getSelectedPosition.

None of this is wrong in behaviour. The problem is naming. The shared holder is being settled on getLockIcon, getColorImage, getProductionText, getCountdownText and getGridItemContainer. The progress image is settled on startAnimation and stopAnimation, and the countdown view on stopCountdown and startCountdownWithOptionalIcon. The last one takes a boolean saying whether to show the icon. The celebrate, recruit and unit adapters and the build queue details helper move to the same names in this change. The trapper adapter still uses the older accessors, so it has to follow, or it stops compiling once the holder and views are renamed.

I am keeping this a straight rename instead of adding wrapper methods under the old names. Aliases would leave exactly the two vocabularies this cleanup is meant to remove. For the countdown, the old startCountdown showed no icon, so I pass false. The build queue helper already called the icon variant with true and keeps true. I am mapping cancelCountdown to stopCountdown in that helper, and I still need to check that the two really behave the same. The same check applies to resetProgress(true) against stopAnimation(true), and to startProgress against startAnimation with the same duration, end time and listener arguments. The trapper code passes pt and the computed end time unchanged.

This is also where edge cases can slip in. The countdown must start only when the context is an AbstractTravianActivity, as before. The count must still be written whether or not elems is positive. Since a holder is created per call, stopAnimation and stopCountdown in the not-found branch are the only cleanup a reused cell gets. Those calls have to keep the same teardown semantics.

Other changes are needed outside this file. The ViewHolder in the base adapter needs the renamed getters, and the progress image and countdown text view classes need the renamed methods. The unit adapter's setAvailable becomes updateState, and every override and call site of it has to move too. A test should render a trapper cell three ways and check that each looks as before: with an active queue entry (countdown running with no icon, count text, animation started), with no entry (stopped animation, stopped countdown, "0"), and with the selection state set at a chosen position.